The base fragment class extends a parent class referred to only as com.qmuiteam.qmui.arch.c, and overrides methods with unclear names like N() and Y(View). Against the real QMUI library these names don't resolve, so the fragment base doesn't compile and every screen built on it is blocked. It should extend the library's actual fragment type with its proper lifecycle hooks, keeping the existing layout binding and once-only lazy init.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N() to capture activity and context and build the root view. It overrides Y(View) to call super and then run lazyInit once, guarded by isFirstShow. None of these names match anything callable in QMUI, so the overrides won't bind. I'll switch the parent to QMUIFragment, imported properly. I'll rename N to onCreateView() and Y to onViewCreated(View), keeping the super call. The bodies stay as they are, so ButterKnife binding still runs before initViews, and isFirstShow still makes lazyInit run at most once per instance. I'll also update the Javadoc that mentions Y.

Other files need the same kind of renaming. Tab3Fragment uses topBar.u and adapter.J, WebActivity calls topBar.p(), and the generated MineFragment_ViewBinding uses Utils.b/c. Those are handled alongside this file. A test should check that a subclass's lazyInit runs exactly once, even if onViewCreated is called again. It should also check that bound fields are set by the time initViews runs.